The Java sources carry leftover clutter: each class keeps a private source-name string that nothing reads, the copy loop in Contact is written as an odd always-true comparison, and sleeps go through the current thread object. This clutter hides intent and draws compiler warnings. The sources should read cleanly, with no change in behaviour.

In Contact, SOURCE_NAME holds "Contact.nrx" but is private and probably never read, so it is dead weight. The same unused constant sits in many other classes. The copy loop in Contact runs while 1==1, and it ends only when read returns zero or less, through the OpLtEq test against ZERO. Writing the condition as while(true) states the intent directly. It also keeps the compiler's reachability analysis the same, because 1==1 is already a constant expression. I am leaving the Rexx comparison alone, since changing the exit test is out of scope.

Before deleting each SOURCE_NAME I still need to confirm that nothing references it, probably with a project-wide search, because a leftover reference would break the build. Elsewhere, Thread.sleep is static, so calling it through currentThread() is misleading. Some local names that are unclear also get descriptive ones. No behaviour changes, so the existing tests should simply pass. For Contact, a test should confirm that copyContent still copies everything and stops at end of stream.